After running a solver, the calculator can be left in radian mode instead of returning to the angle unit the user had chosen. A later "sin 30" then returns the wrong value. The unit the user chose (for example DEG) should come back once they leave the solver's result with AC. This should hold even when several solver runs happen one after another.

Right now drg2rad copies Main.drg into Main.drgrsv every time it runs, then switches to "RAD". If it runs twice before rad2drg, the second call saves "RAD" as the unit to restore. The user's real unit is lost. Also, nothing guarantees rad2drg runs when the user leaves the solver result. So the display can stay on RAD, and trig answers come out wrong. I'll add a static flag, Main.solverRad. drg2rad saves the unit only when the flag is clear, then sets it, so the first saved unit survives repeated calls. rad2drg clears the flag. Main.ac calls rad2drg when the flag is set, so AC is the single point of restore. I prefer this to keeping a call count: a repeat switch is harmless, and only the first saved unit matters.

The test should run a solver in DEG, press cancel and then AC, and check two things: that textSub2 shows "DEG", and that "sin 30" gives 0.5. Then it should run a second solve straight after and check the same again. I also need to check whether any remaining callers of drg2rad depend on the old behaviour, where the unit was overwritten on each call.